Home loses track of the member when a screen opens it without passing an id, for example the event notification or the Home entry in the announcement screen's slider. It then cannot load the member's announcements. Home should fall back to the logged-in member's saved ids.

Today HomeClass reads hofId, hofIdToAnnouncement and itsIDString only from intent extras. The event broadcast's notification opens HomeClass with just a component. The Home entry in ShowAnnouncement's slider will put its hofId under "itsIDString", not "hof_id". In both cases hofId ends up null and the announcement list has nothing to query with. Login already stores the ids in the "SaveHofId" preferences (key "hof_id") and "SaveITSPass" (key "its_id"). So when an extra is missing, I read the saved value instead.

Extras still take priority, so screens that do pass ids behave as before. When hofId comes from preferences, hofIdToAnnouncement must get the same value so the announcement lookup follows. itsIDString falls back separately. If nothing is saved, the values stay null, as they are now. The tests should open Home from the notification's saved intent and from the slider row. Each should assert that hofId equals HOF once the progress bar hides and that the latest list shows 2 announcements.